CreatureBase no longer compiles against the updated block-state and vector APIs. It still calls `below()` on `Vector32` and `getBlock()` on block states, and callers across the codebase are moving to `down()` and `getType()`. It needs to build again without any change in how creatures behave.

CreatureBase checks the block under a position in two places. `distanceTo` returns 10.0F when that block is `Blocks.Air`. `isSubmerged` returns false when that block differs from `idleState`, and then goes on to a light-level check at `pos`. Both checks reach that block with `pos.below()` and read it with `getBlock()` on the result of `world.getBlockState`. The other classes that read block states, such as SimpleMob, ProjectileEntity, BlockMenu and LeafSpreadRule, now call `getType()`. EntityProximityTask already moves down a block with `blockpos.down()`. The old names are probably gone, so this file has to follow the same naming.

I am only renaming here, not wrapping the old calls in helpers. Both comparisons and the odd XOR-based return expressions stay exactly as they are. I still need to confirm that `down()` steps one block in -Y exactly as `below()` did. A test should place a creature over air and check that `distanceTo` still returns 10.0F. It should also place one over a block other than `idleState` and check that `isSubmerged` still returns false.